The code that turns a tapped goods item into the goods-detail intent is copied into several list presenters: the nine-new page, today's new arrivals, and the shared goods list. The copies have already drifted, since the goods-list one never sets a from-type. Tapping an item in any of these lists should open the detail page through one shared path, so the fields handed on stay consistent.

Right now, the item click listener in NineNewPresenterImpl reads the GoodsNormalBean from the adapter and builds an IntentGoodsDetailBean by hand. It copies id, image, title as goods name, price, coupon_value and sell_num, sets fromType to 20009, and then calls GoodsDetailNavigator.openGoodsDetail. IndexTodayNewsArrivalPresenterImpl has the same block. GoodsListPresenter has it too, except without the fromType. I am moving the mapping into GoodsDetailNavigator as an overload that takes a GoodsNormalBean. The navigator already owns the intent, so the mapping fits there better than in a base presenter, because these presenters do not share a parent class. Each listener then becomes a single call. The IntentGoodsDetailBean import is no longer needed in the three presenters, and the navigator needs to import GoodsNormalBean.

One edge case is that GoodsListPresenter will now send fromType 20009 where it sent none before. Whoever reads that value on the detail side probably needs a look to confirm this is acceptable. A test should tap an item in each list and check that the detail intent carries the same id, image, name, price, coupon and sell count as the tapped goods, along with fromType 20009.